The home fragment carries redundant local variables that add nothing. In the device-rename handler, the entered text is copied into a second variable before it is used. In the volume-sync code, the current volume is copied into a temporary before the percentage is computed. These copies make the code harder to read and review. The aim is to tidy them away while keeping every behaviour the same: validation toasts, the rename flow and the seek bar value.

In onInputFinish, the `text` parameter is assigned straight to `newText`, and then only `newText` is used. It is logged, checked with TextUtils.isEmpty, compared against `defaultText`, measured in bytes against the 20-byte limit, written to `binding.tvTitleName` and `binding.homeContent.tvDeviceName`, and passed to showRebootDialog. The alias is never reassigned, so using `text` directly is equivalent. The same holds in the volume method. `currentVolumeTemp` only mirrors `currentVolume`, and the percentage is `currentVolume * 100.0f / maxVolume`. The float multiply still happens before the division, so integer truncation is not introduced. The order of checks also stays the same: empty, then same-as-default, then byte length. So the toasts appear under the same conditions, and dismissInputTextDialog still runs only on success.

I am keeping the change to plain inlining rather than restructuring the validation or pulling the volume math into a helper. The goal is readability, and a wider refactor would risk changing behaviour. The equalizer activities probably hold similar leftover temporaries, such as an unused log string and an unused gains lookup, and those can be cleaned up alongside this. Any test should pin down the unchanged behaviour. An empty name, a name equal to the default, and a name over 20 bytes should each show their toast and not update the title. A valid name should update both text views and open the reboot dialog. The seek bar progress should equal the truncated percentage of the current volume against the maximum volume.